The calendar RSVP params builder still uses `setOwnerName`, `setEventUid` and `setOwnerId`, while the calendar service builders are moving to bare property-style setter names. Callers and the Gson reader need one naming style across these builders so everything compiles and reads consistently.

CalendarRsvpParams extends `CalendarEventService.UpdateRsvpParams`. Its builder overrides `setOwnerName`, `setEventUid` and `setOwnerId`, and each one stores its field and returns `this`. The calendar service interface is being reworked, so these builder methods now follow the bare-name pattern: `eventId`, `scope`, `event`, `resource`. The rest of this group is changing the same way in `DeleteParamsValue`, `ReadParamsValue`, `CreateParamsValue2` and `ImportParams`. Once the interface declares `ownerName`, `eventUid` and `ownerId`, the old `@Override` methods no longer override anything, and the build breaks. The fix is to rename the three methods and leave their bodies as they are.

The generated Gson adapter, `AutoValue_CalendarEventService_UpdateRsvpParams`, calls these setters when it reads "eventUid", "ownerId" and "ownerName". Those calls have to move to the new names at the same time. The `status` setter and any others in this builder probably need a look so the class doesn't end up with two naming styles. Not every service goes this direction: the mail builders are moving toward `setIds`, so I won't make a blanket rule out of it. A test should round-trip UpdateRsvpParams through Gson and check that all three fields survive.